The billing manager holds a billing client and an activity, but nothing in it sets them up. Each caller has to connect to the Play Store and launch purchases itself, and purchases that were acknowledged but never consumed stay on the account, so the same package cannot be bought again. The manager should own all of this: connect when handed the activity, start a purchase by sku, and clear leftover purchases on login and logout. Its fields must stay reachable from Java code.

Today the manager is mostly a container. It has nullable `billingClient` and `activity` properties, a `paymentPackagesSubject` with a hidden `packagesObservable`, and a consume method that sends its result to `PurchaseConsumeListener`. I am adding three entry points. `init(activity)` stores the activity, builds the client with the existing `listener` and pending purchases enabled, and starts the connection with a `BillingSetupListener`, which gets the subject's current value and the manager. `purchase(sku)` takes the first emission of `packagesObservable` and hands it to `BuyIntentLauncher`. Because the subject is a `BehaviorSubject`, that call replays the latest list, or it waits until the first list arrives. `reset()` queries in-app purchases through `PurchasesUpdateListener` wrapping `PurchaseAckHandler`. That only works now that `PurchasesUpdateListener` implements `PurchasesResponseListener`.

I am keeping the manager as the owner instead of leaving each screen to build its own client. A single client and a single packages stream mean a purchase can't race against a missing connection. The subject's value can still be null when `init` runs, so `BillingSetupListener` probably has to accept that. `reset` before `init` is a no-op, because the client is null-checked.

Renaming the subject to `packagesSubject` and adding `@JvmField` breaks existing references and Java getters. Those callers need updating. Consume results now go to `BillingLogger.INSTANCE`, so the consume method's doc comment should name that instead. Tests should show that `purchase` before any package list waits and then fires exactly once, and that `reset` does nothing while no client exists.